Field25519's arithmetic helpers (subtractReduce, addExt-style reduction, subtractP) are cluttered with explicit widening casts to long inside expressions that already mix an int with a long mask such as 4294967295L or 0xffffffffL. The casts are redundant, make the carry-propagation code harder to read, and trigger redundant-cast warnings in IDEs and static analysis. Please tidy these expressions so they read cleanly, with no change at all to the computed values, carries or return values. This is a correctness-sensitive field implementation, so the results must stay bit-for-bit identical.

Every place I want to touch has the same shape: an int value is cast to long and then ANDed with a long mask, as in the z[0] and 4294967295L term or the 0xffffffffL and z[7] term. Java's binary numeric promotion already widens the int operand to long before the AND, using sign extension exactly as the explicit cast does, so the mask yields the same unsigned 32-bit value either way. The casts add nothing but noise in code whose whole job is careful carry handling across limbs, so I am dropping them in subtractReduce, in the extended-width reduction over zz and PExt, and in subtractP.

One expression needs a second look: the term masking PExt[15] + 1. Previously the int addition happened first and the result was then cast to long; without the cast the int addition still happens first and the result is widened by promotion when it meets 0xffffffffL. Any int overflow in that addition behaves identically in both forms, so the value is unchanged. I am deliberately not rewriting it as a long addition, because that would alter semantics if the sum overflowed. Likewise I leave the outer (int) narrowing casts and the c >> 32 carry extraction exactly as they are; those are meaningful.

No other code should need to change, since signatures and behavior stay the same. For confidence, a test should exercise the borrow path of subtractReduce, the reduction when zz is at or above PExt, and subtractP, including limbs whose top bit is set so that sign extension before masking actually matters, and compare the outputs against known values or a BigInteger reference modulo 2^255 - 19.